The calendar tests cover syncing, listing and searching events, but nothing checks what happens when an event's reminder alarm fires. We need a test that fires the reminder broadcast for a real synced event and confirms two things: that a notification naming the event appears, and that tapping it opens that event's details screen. Today a regression anywhere in this chain (alarm extras, notification building, the tap routing through the intermediate activity, or the details lookup) would go unnoticed. A user who taps a reminder must land on the right event.

The calendar test class already has helpers I can build on. One opens the calendar while seeding the server with an ICS event. Others wait on a condition, collect the texts on screen, and wait for a particular activity to be started. What is missing is a test that starts at the reminder alarm. The alarm is delivered as a broadcast to ReminderBroadcastReceiver, carrying the event's device-calendar row id, its begin and end times, its title and its calendar id. So the test first has to get the event into the device calendar. Opening the calendar triggers that sync. Afterwards I can query the calendar provider's Events table by title to learn the row id and calendar id. The sync may take a while, so I'll allow a generous wait.

The receiver probably checks the account's alarm settings before it posts anything. Normally the push login stores those settings. It can't run in this test because it waits for a Firebase token. Rather than stub Firebase, I'll write the same default settings that PushLoginResource writes. I'll do it through SettingEntityFactory.createAccountSettings and the draft DAO, using a stub device id. The insert runs on a separate thread that I join, since Room probably refuses main-thread writes. This reproduces the real precondition without faking the receiver's own logic.

Next I send the broadcast with the same extras the alarm scheduler uses. I'm assuming the key names match what the receiver reads. That still needs checking against the code that schedules the alarm. Then I look at the shadowed NotificationManager. One edge case is that the reminder is grouped, so a group summary may also be posted. The summary has no content intent. I therefore pick the notification whose title contains "Board meeting" and whose contentIntent is not null. That way the test fails properly if the tap action goes missing, instead of matching the summary.

To follow the tap, I take the saved intent from the shadowed PendingIntent. It targets PostWorkActivity, the intermediate activity that probably does some bookkeeping and then routes onward, so I set that activity up myself. I then wait for CalendarDetailActivity to be started and assert that its EXTRA_EVENT_ID equals the synced row id. Finally I build the detail activity from that intent and wait until "Board meeting" appears on it. This proves the id really resolves to the event and not just that some extra was passed along.

No production code needs to change. I only need the extra imports: the database, SettingEntityFactory and Koin's GlobalContext, the notification classes, Intent, the Events contract, PostWorkActivity, the receiver, the app handle, and thread. I'll set the start time to one hour ahead with seconds and milliseconds zeroed, so the begin time in the extras matches what the ICS event stores.